The first page of the backup and restore screen does not build or run cleanly against the AndroidX Fragment that the screen's pager uses. Its lifecycle hooks and its activity and context lookups go through short, unclear method names that are probably not part of that Fragment API. Wanted: the page creates its view, reads the auto-backup settings (SD card, Dropbox, Google Drive, schedule) and the backup path, and registers itself with the backup activity. It should then release its cached view when destroyed so it can be shown again, all through the standard fragment lifecycle.

The page overrides `a(Bundle)` and `b()` and calls `super` on each. It reaches its host with `o()` and its context with `p()`. It also overrides `H()` and `f()`, and those only delegate to `super`. The intent is readable from the code: `a(Bundle)` takes a saved-instance bundle like `onCreate`. `b()` detaches the cached `rootView` from its parent so a later `onCreateView` can return it again, which is what `onDestroyView` is for. `o()` is cast to `ActivityBackupRestore`, so it means the activity. The pager in `ActivityBackupRestore` is built on `androidx.fragment.app.Fragment` with a `FragmentPagerAdapter`. There these single-letter names probably do not override anything, so the `@Override` annotations fail or the hooks are never called.

I will use the real lifecycle names for the overrides, `getActivity()` for every `o()` call, and `requireContext()` for `p()`. `requireContext()` fits the two `AppUtils.scaleSize` calls because `onCreateView` only runs while the fragment is attached, so it should never throw there. In `updatePathText` I keep the null check, written as `getActivity() == null`. That method can be called from outside, probably by the activity after the backup folder changes, when the page may be detached. I drop the `H()` and `f()` overrides. They add nothing beyond `super`, and guessing which lifecycle methods they were meant to be would only add empty overrides.

Behaviour should stay the same otherwise. `onCreateView` still sets `backupFragment` on every call, including calls that return the cached view. It looks up the check boxes before the setters that use them. It reads b5, b46 and b48 with a default of false and b49 with a default of 0, then calls `onBackupFragmentReady`. The path still falls back to `AppConstants.getDefaultBackupPath` when k61 is not stored. `onDestroyView` still calls `super` first, then returns early when there is no cached view or no parent. One edge case remains unchanged: the stored schedule index is assumed to be 0 to 2 and is not checked here.

`BackupRestoreFragment2` has the same pattern, including its `o().runOnUiThread` call in `updateBackupCount` and the `loadBackups` call on a worker thread. It needs the same renaming so both pager pages behave alike. I should also search the rest of the project for other callers of `o()`, `p()` or the single-letter hooks on these fragments.

A test should put the page in `ActivityBackupRestore` and check three things. First, `backupFragment` points at it after `onCreateView`. Second, each check box matches its preference. Third, the path view shows k61 or the default path. It should then destroy and recreate the view by paging away and back, or by a configuration change. The cached view must come back without a "child already has a parent" failure, and `updatePathText` on a detached fragment must do nothing.